The live player page's view model no longer builds. The types and services it uses have had members renamed: the deeplink store, the video extraction use case, the page state, the video view, the player video view model, header card state and the top bar provider. The current user can also now be absent. I want this view model brought in line with those APIs so it compiles, with the same behaviour as before: loading and error states, unavailable and login-required videos, header cards and the dark top bar. When no user is present, it should act as if the user is not connected.

Right now this view model calls members that its collaborators have renamed. It reads the deeplink through a `string` property on the deeplink store and passes `startAt` and `deeplink` to `getVideoUseCase.extractVideo`. It writes `playerState` into `PlayerPageState`, calls `setLiveVideoLists` and `videoView.setUp(viewModel = ...)`, and builds the header with `videoHeaderUiState`, `headerCards` and `isFromClip`. It also calls `topBarProvider.updateTopBar` with `canGoBack` and `mode`. On top of that, it dereferences `getUser()` directly in two places. The sibling player code already uses the new shapes. `NewPlayerViewModel` copies `displayState` into the page state, and `PlayerVideoViewModel` calls `deeplinkStore.getString()`. So the cause is a shared rename that this file has not caught up with.

I'll fix it by updating each call site to the new names and leaving the logic alone. The deeplink stays lazy, now through `getString()`. `extractVideo` gets `pageNumber = 0` and `deepLinkUrl`, so the same values go to differently named parameters. All four places that set the display state (error, loading, unavailable video, final state) write `displayState`. The live video lists become a property assignment on `playerVideoViewModel.liveVideoLists`, with the same `mapNotNull`/`filterIsInstance<Video>()` over sections. The video view is set up through `initialize(videoViewModel = ...)`. The header uses `metaDataUiState`, and `HeaderCardsUiState` takes `actions` and `displayActions`. The top bar call takes `visible` and `backgroundMode`, with the title and DARK mode unchanged.

I could wrap the old names in adapters or extension functions. That would leave this view model speaking a vocabulary nothing else uses, and the siblings have clearly moved over already. A direct rename keeps the player screens consistent.

The one real semantic point is that `getUser()` can now return null. For the login check I'll write `getUser()?.isConnected != true`. A video that needs login with no user, or with a user who is not connected, still triggers `refreshPlayerPage()`. Only a connected user skips it, which matches the old `isConnected.not()` for the cases that existed before. For the player configuration, a missing user or a missing `publicId` falls back to an empty string. The named argument also changes from `login` to `publicId`, so I probably need to check that `setUpVideoPlayerConfiguration` now declares that parameter. `displayActions` keeps the old rule and is true exactly when `eventHeaderCards` is non-empty.

Other files move with this, and I should confirm the rest are settled. That includes the parameter names on `extractVideo`, `initialize`, `HeaderCardsUiState` and `updateTopBar`, the field name `metaDataUiState`, and the nullable return of `getUser()`. Any test fakes or mocks of those types probably need the same renames. The local variable `playerState` inside `refreshPlayerPage` keeps its name, because only the state field is renamed. The cast to `SuccessVideo.Success` for the label in the unavailable branch stays as it is.

Tests should pin down a few behaviours. First, `refreshPlayerPage` sets `displayState` to Loading before anything else. Second, an error path ends in `displayState` Error. Third, an unavailable video ends in `UnavailableVideo` carrying the previous label when the prior state was Success. Fourth, with a null user, a login-required video triggers a refresh and the player configuration receives an empty public id. Fifth, the header's `displayActions` is true only when event header cards exist. Last, the top bar receives the current video's title, or an empty string when there is none, together with DARK background mode.